The AI settings page doesn't tell people where to make an API key for the chosen provider or what using that provider costs. It should show, for Claude, OpenAI and Gemini, a link to that provider's key page and a short cost note. That way someone without a key can get one without guessing.

a91 already has a static helper, `a`, that works out from a key's form which provider it belongs to, and returns null when no provider matches. What it lacks is anything that turns a provider id into what the page shows: the display name, the key-creation page and a cost line. The new key card (class `n`) and the provider card will read these from an `eo2`. So I'm adding a lookup in a91 that goes through `AiProviders.findProvider` first and switches on the returned `info.id`, not on the raw argument. That way an unknown id falls back to Gemini exactly as `AiProviders` does, and the name always comes from `info.display`, so the two can't drift apart.

Claude and OpenAI are paid per use, while Gemini has a free tier, and the cost text should say that plainly. I still need to check how `findProvider` handles a null id before calling this with the stored setting. Tests should pin down three things:
- each known id yields its own key page and cost line;
- an unrecognised id yields the Gemini entry;
- the returned id and name match what `findProvider` reports.